When the coupon product catalog is scrolled to the end, the list shows the same products again. The catalog has no pages, so reaching its end should show nothing more, and each store product should appear exactly once.

The onLoadMore handler in the listing fragment appends a null footer row and asks for the next page. It only skips this while interested products are shown or while the first page is still being requested (clearPage). The coupon catalog, the path taken when useStoreProductListing is false, comes from one request with no paging. It is still treated as pageable, so scrolling to the end probably refetches the same data and appends it. That is where the duplicate rows come from. I'll add useStoreProductListing to the same guard, next to the interested-products case, and update the comment to cover it. This fits better than trying to dedupe the rows afterwards. It also keeps the null footer from being added at all, so no loading row gets stuck on screen.

The test opens the coupon listing, waits for a known title, and lays the list out so its end is on screen. It then waits a little longer and checks that every row title is distinct.